The PDF probe module's page jump and first-page aspect functions reach into the renderer's RecyclerView and layout manager through short, unclear member names. These names do not read as the standard RecyclerView and LinearLayoutManager API, so the code is hard to follow and probably won't build or behave correctly against the library the project uses. Both functions should work through the ordinary, named RecyclerView members, with unchanged behaviour.

Right now the jump-to-page function gets the page count from `adapter?.a()`. It halts motion with `j0()`, writes `x`, `y` and `z?.k` on the layout, then calls `l0()`. The aspect function fetches the first page view with `layoutManager?.q(0)`. From how they are used, these map onto `itemCount`, `stopScroll()`, `mPendingScrollPosition`, `mPendingScrollPositionOffset`, `mPendingSavedState?.mAnchorPosition`, `requestLayout()` and `findViewByPosition(0)`. I'll switch to those names and keep the logic the same. A null adapter still counts as zero pages, so every index is rejected. The range check is still `0 until count`. The offset is zeroed. The pending saved state's anchor is cleared to `RecyclerView.NO_POSITION` only when that state exists. The aspect function still returns null unless the view is an ImageView whose drawable has a positive intrinsic width and height. The `B` flag check keeps its unclear name; what it means still needs a look.

I'm writing the pending-position fields directly instead of calling `scrollToPositionWithOffset`. The existing code deliberately clears the saved anchor and defers a re-measure, and I want to keep that exact sequence. Those fields are not public in LinearLayoutManager. I need to check how the types of `layout` and `rendererView` are declared elsewhere so this access compiles. Tests should cover three things. Out-of-range and null-adapter cases must return false. A valid index must become the pending position with offset 0. The aspect must equal the drawable's width divided by its height.